Logging in through the web login page does not work end to end. The page opens without the fragment that handles the OAuth callback, so the player who logs in never reaches the login window. When a login switches accounts, the SDK logs out the newly logged-in player's session instead of the previous one. The player who was playing before should be the one logged out, the new player's session should be kept, and the game should be told about the switch.

When the login page is opened, `HtmlFragment.builder()` gets only the entry URL, title and so on, so the page runs as a plain HTML fragment. The callback handling lives in `LoginWebFragment`, and its `onAuthError` is what should turn the callback's `AccountResultBase` into a result carrying the player. I am finishing that fragment so it builds an `ApiResult` from `AccountResultBase.user`, and the builder has to name it with `setFragmentClass(LoginWebFragment.class)`. Then `handleResult` receives a `UserModel`.

The second problem is in the post-login branch for login ways 24, 22, 21, 23 and 25. It calls `AccountLogout.logout(userModel, false)` with the user who has just logged in, so the wrong player is logged out. By that point `handleResult` has already called `setUserModel` with the new player, so the registry can no longer say who was there before. I am reading `ProviderRegistry.getInstance().currentUser()` into a `previousUser` field just before `setUserModel` and passing that to the logout. The quit=false argument stays, so the stored session, which now belongs to the new player, is kept. `onAccountChanged` still gets the new `userModel`.

One edge case is a fresh process with nobody logged in, where `previousUser` may be null or an empty model. I still need to check how `AccountLogout.logout` treats that. The test should log in one player, switch to a second through the page, and check two things: the listener hears the change with the second player, and the second player's session is the one still held.